On the ticket confirm screen, the order is created the moment the screen opens: confirming leads straight into computing the price and then creating the order, with no tap. The pay button (继续付款) currently does nothing. The order should be created only when the user taps pay, and only once their saved address is known, so that no unwanted orders are created.

Today the orderConfirm callback fills in the goods name and price text, and then calls orderComputed(it) right away. orderComputed goes on to create the order, so simply opening the screen places an order. The tvPaid multiClickListener in the first branch is empty, so the visible pay button has no effect. addressList runs separately and may replace the default addressId of "79" with the first saved address's id. Because of that, I can't simply move the call onto the tap. If the user taps before addressList answers, the order would go out with the default id, not their own.

My plan is to have the confirm callback store the response in resultOrderListData and stop there. The tap handler calls orderComputed only when that data is present and a new addressLoaded flag is true. I set the flag as soon as addressList's callback runs, before its empty-list early return, because an empty list is a real answer meaning "keep the default id". If a tap comes too early, it does nothing, and the user can tap again. The test should open the confirm screen and wait for the backend to go quiet. It then checks that the order list still has one entry, taps tvPaid, and checks that the tickets screen opens with extra 0 and the order count rises to 2. For that, Driver.quiet needs to be public.